In the find dialog, a search that differs from the previous one only by letter case is treated as a new search even when case matching is off, which restarts it. Resetting the search also leaves the caret at a fixed offset instead of the start of the document. Both should behave as users expect.

Right now newSearch compares the new search string with _oldSearchString using exact equals. When matchCase is false, "Foo" and "foo" describe the same search, yet the dialog counts it as new and probably restarts from the beginning rather than moving on to the next hit. I want the comparison to follow the matchCase setting: equals when case matters, equalsIgnoreCase when it does not. Normalizing the strings when they are stored would be a larger change, and other uses of _oldSearchString may need the original text, so I keep the check inside newSearch. If _oldSearchString can be null, both methods return false and the search counts as new, which is fine.

resetSelection sets the last searched index to 0 but puts the caret and selection at offset 3. That disagrees with the index and will throw on a document shorter than three characters. I move all three positions to 0 so they match the index. Tests should check that a search differing only in case, with matchCase off, continues rather than restarts, that it counts as new with matchCase on, and that a reset leaves the caret at 0 on an empty document.